This playlist manager service no longer builds against the shared playlist loader and local broadcast manager. It asks the loader for a stored playlist through a method name the loader no longer offers. Every status broadcast (saved, error, loaded, load failure, expanded) goes through a broadcast-manager method with the unclear name `a` instead of the manager's ordinary send method. The service should compile against the current loader API and send its broadcasts through the standard `sendBroadcast` call, like the sibling playlist managers. Loading, saving and expanding should behave exactly as they do today.

Right now, when a stored playlist passes the freshness check, the service calls `playlistLoader.getPlaylist(this)` to turn the loaded data into a playlist and then sets the status to FRESH. The check passes when `maxAgeInMillisecs <= 0`, or when the age is between 0 and the limit inclusive. Every outgoing intent goes through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED broadcast with the filename extra, the error broadcast with its optional playlist id, the loaded broadcast, the load-failure broadcast carrying the status name, and the expanded broadcast. Neither call name matches the APIs these managers are now written against. The sibling managers are being moved to `readPlaylist(this)` on the loader and `sendBroadcast(...)` on the broadcast manager, so this class has to follow or it stops compiling.

I could add `getPlaylist` and `a` back as aliases on the loader and the broadcast manager. That would keep an unclear name alive and leave two ways to do the same thing. Renaming the call sites is smaller and keeps every PlaylistManager variant on one vocabulary. It is a pure rename: the intents, actions, categories and extras stay the same, and so do the branch that decides between loaded and failed.

The edge cases are all in logic this leaves alone. A zero or negative max age still skips the age check. A negative age, meaning a timestamp in the future, still counts as stale. A cancelled load still ends in CANCELLED_LOADING. The error broadcast's playlist-id extra is still added only when the id is non-null. I should confirm that `readPlaylist` has the same contract `getPlaylist` had, in particular how it reports failure. Other callers of the old loader method or of `a` elsewhere in the project still need a look, because the loader and broadcast manager probably no longer expose them.

A test should register a receiver for the PLAYLIST_SAVED action and check that saving delivers it with the expected filename extra. It should check that a fresh stored playlist is returned, sets FRESH and sends the loaded broadcast with the filename and playlist id. It should check that a playlist older than the limit, or stamped in the future, is not read and yields the failure broadcast with its status name.